The convenience-store offline payment test stops at the payment-done screen. It checks the order number, the amount and that the screen's QR code decodes to the pickup code. Nothing covers what a customer does next: open the order's details while it is still waiting for pickup and show the 提货码 (pickup code) to the clerk. That path can break without any test failing. Extend the test so that it follows the order from the done screen into its details, opens the pickup-code dialog, and checks that the dialog shows the same order number and the same scannable code.

Right now the test reaches ZhiFuWanChengBianLiDianXianXiaFragment and asserts that "订单号：S88" and "付款金额：¥2.5" are visible. It then decodes the bitmap in imgv_zhifuwancheng_erweima with ZXing's QRCodeReader and expects "TAKECODE:7731". All of that decoding sits inline in the test body. I now need to decode a second ImageView, the one inside the pickup dialog, so I'll move the decoding into a static helper, qr(View). It takes the view, reads the bitmap pixels, runs them through HybridBinarizer and returns the decoded text. Both assertions can then compare the helper's result with the expected string, rather than copying the binarizer code a second time.

For the new path, I stub the fake server's monopoly/api/store/order/storedetail endpoint with an order whose serial is S88, state 1 ("待提货", waiting for pickup), takeCode "TAKECODE:7731" and an empty goodses list. Then I click btn_go_dingdanxiangqing_xianxia and follow to the detail activity. The call is asynchronous, so I wait for the text "提货码" to appear before going on. I also assert that the last storedetail request carried serial=S88. That pins the link between the done screen and the order it hands on, so the detail screen can't silently load some other order. Next I tap "提货码", take the newest dialog from ShadowDialog, check that its texts include S88, and decode imgv_bianlidian_dingdan_erweima.

Checking the decoded QR content, not just that an image exists, is what shows the clerk could actually scan it. I use a contains check on the dialog texts because the exact label wording around the serial probably varies. Putting the dialog's texts in the assertion message will make any failure easy to read. Only this test file changes.